On Debian, listing virtual hosts for a chosen Apache configuration folder shows the sites of the system's default configuration, not the chosen one. The site list should reflect the folder the user picked, so a connector lands in the right virtual host, including for a private Apache setup.

Today ApacheWebSites runs the control script with -D DUMP_VHOSTS through Runtime.exec(cmd), so the script inherits the installer's own environment. Debian's apache2ctl does not take the configuration folder from that command; it reads it from APACHE_CONFDIR and otherwise probably falls back to the system default. So the dump describes whatever Apache the environment points at, not the folder the user picked. Rather than rewrite the command, I'll give it an environment. ApacheInstaller, which already works out the Apache for a configuration folder, gets a static environment(confDir) helper.

exec with an environment array replaces the whole environment, so I start from a copy of System.getenv() to keep PATH and the rest, then add APACHE_CONFDIR. I use the absolute path of the folder so a relative path still resolves. An empty folder leaves the inherited environment as it is. The test should use a private Apache folder and pin that the dialog lists that folder's sites (a.test, All-Individually).